The Robolectric tests for the party screens and the account screens each keep their own copies of the same helpers: reading the message of the dialog shown last, pressing its positive button, reading an activity's text view, and running the signed-in start through LoadingActivity into MainActivity. CreatePartyTest and PartyLeaderTest even import these helpers from PartySelectionTest. The copies have started to drift apart in small ways. Tests should read the latest dialog's message, confirm it, and read view text through one shared place, so each test states only its story and a fix to a helper reaches every test.

Right now CreatePartyTest statically imports message and press from PartySelectionTest. It calls message(ShadowDialog.getLatestDialog()) every time it reads a dialog, and press(DialogInterface.BUTTON_POSITIVE) every time it accepts one other than the name dialog. To check that the leader screen loaded, it casts views to TextView and reads getText().toString(). PartySelectionTest defines press so that it asserts the button is visible, clicks it, and idles the main looper. Its message goes straight to android.R.id.message. The account package has its own Account class with a message() that returns null when there is no message view, plus a confirm() and a main() that repeat the LoadingActivity start. So there are two versions of the same idea, and they differ in how they handle a missing message.

These helpers belong in StandIn, which every test already uses for until, signIn and state. I'm adding a parameterless message() that reads the latest dialog itself, a confirm() that presses the positive button, a text(activity, id) for reading text views, and small helpers for the signed-in start, laying out a RecyclerView and idling for a delay. The alternative would be to keep PartySelectionTest as the shared host and point the account tests at it. But that makes a test class into a library across packages and keeps the odd dependency between test classes. I'm also dropping press's which argument. Every call site I'm touching passes BUTTON_POSITIVE, so confirm() reads more plainly and covers all of them.

In CreatePartyTest, every message(ShadowDialog.getLatestDialog()) becomes message() and every press call becomes confirm(). The TextView casts on party_info_followers_value and party_info_name become StandIn.text. After that, the android.widget.TextView import is no longer used. ShadowDialog stays, because the test still grabs the name dialog, the progress dialog and the shown dialogs directly. DialogInterface and AlertDialog stay too, because the name dialog's BUTTON_POSITIVE is still clicked on the AlertDialog itself, outside the helper.

There are a few edge cases. The shared confirm() has to keep the old press behaviour: it must assert the button is visible and idle the main looper afterwards. Without the idle, the listener work that the next StandIn.until or state read depends on would not have run. The shared message() has to pick one convention for a dialog with no message view: either Account's null or PartySelectionTest's exception. I'll probably go with returning null, so that StandIn.until(() -> message().startsWith(...)) needs a look: while a progress dialog is on top it could throw a NullPointerException instead of simply not matching yet. I need to check how until treats exceptions, or make message() safe for that polling.

Other files change along with this one. In PartySelectionTest, message and press go away, and partyItem uses the shared start, layout and delay helpers. PartyLeaderTest switches its imports, and its local character(code) lookup moves to standIn.character so it can be shared. In Account, main, message and confirm are removed and only type is left. The account tests that called Account.main, message or confirm need to be updated to use StandIn, and I should search for any other callers as well.

Since this is a refactor of the tests, the tests themselves are the check. createParty and the no-connection case should still pass as they are. That means the required-field messages, the party saved with leader 2303, the leader screen showing 0 followers and the description text, and the noconn retry dialog shown alone. If any of these break, the shared helper has changed behaviour, most likely through the missing looper idle or the null message.